The login screen's view model cannot be obtained through the app's Hilt view model factory. It is missing from both the keys the activity advertises and the map of providers, so any screen that asks for it fails. LoginViewModel should be built like the other auth view models, with its saved state and the shared app-wide services, and a fresh instance should come back on each request.

Today getHiltViewModelMap fills a MapBuilder presized to 80 with providers keyed by fully qualified class name. Each provider builds a new view model from appComponent singletons. ActivityComponent.getViewModelKeys keeps a parallel key set. "app.ui.auth.LoginViewModel" is in neither, so a lookup for it finds nothing. I fix this by adding an entry next to DoubleAuthPnViewModel. It passes savedStateHandle, balancerWebSocketManager, balancerRepository, eventBus, externalSsoRepository, doubleAuthCoordinator, router and sharedPreferencesHelper. I still need to check that this order matches the LoginViewModel constructor. I could construct the view model by hand on the screen instead, but that would skip the factory that every other view model uses.

Both sides have to change together. The provider builder goes to 81, and the keys builder goes from 152 to 153 with an explicit LoginViewModel key. The comment there groups Login with the two Ncbi view models, whose short keys cannot be told apart. That comment also says 149, which doesn't match the builder size and still needs a look. The key string must be spelled the same in both maps. A test should check that the factory returns a LoginViewModel, that two requests give distinct instances, and that the key set includes it.